In the course Q&A list, after scrolling to the second page and back, rows can show the wrong question. A recycled row may keep a previous item's title, publisher, time or collect label, or tapping it opens a different question than the one displayed. Each row should always show its own question and open that question's detail when tapped, on every page and after any scrolling.

The Q&A list is a paging list view whose rows get recycled as the user scrolls. The symptom points at the row binding. Probably some fields or the click target are set only when a convertView is first inflated, or they are kept in the holder from an earlier position. Once a row is reused for another item, its title, its "publisher time" line or its 收藏答疑/取消收藏 label no longer match the model. The tap may then pass the wrong id as "QAId". The fix belongs in the adapter's getView. Every visible field and the click handler should be rebound from the item at the current position each time, rather than cached per view. The id should be read from the model at click time, not captured once. The collect toggle must also update the model, so the row keeps the right state when it is reused.

The test should scroll until the last item is visible, so the second page loads, then scroll back to the top. For every visible row it should compare the title, the publisher with the time, and the collect text against the item from getItemAtPosition. The header view count has to be added to the index. It should also check that opening the row starts the detail screen with that item's id. The first row was collected earlier in the test, so it should now show 取消收藏.